Several fragments read framework state through unclear raw field names: `g` for the arguments bundle and `v_2` for the parent fragment. This makes argument and listener wiring hard to read and easy to get wrong. They should use the standard fragment accessors, and the reload listener should use the proper callback class.

In PoslovalnicaFragment, the argument check reads the bundle from the field `this.g`. The listener lookup in Kd reads the host from `this.v_2`. Both are opaque names. The comments around them already describe them as the arguments and the parent or target fragment. The sibling dialogs, ContactDialogFragment, BranchDialogFragment, CustomMenuFragment and others, do the same thing and get the same treatment. So I replace those reads with getArguments() and getParentFragment(). I also stop hand-rolling field access per class. The null checks and the IllegalArgumentException for a missing bundle or "arg_request_code" stay exactly as they are.

The reload wiring currently passes `new ReloadCallback( this )`. I'm switching it to `ClearTextAction2( this )`. I should confirm that class implements the reload-listener interface listHelper expects and does the same refresh. The ordering that depends on Nd having created listHelper is unchanged.

A test should pin down three behaviours. Creation with no bundle, or with no request code, still throws. Attach prefers the parent fragment over the context. Pull-to-refresh still reloads.